The blog replies screen misbehaves in several ways. While a page of replies loads in the background, the list can crash with the "adapter content changed without notification" error or show rows out of step. When a load fails or is cancelled, the loading footer stays at the bottom and paging stops working. After coming back from a screen that changes replies, the refreshed list starts from whatever page it was on before, not the first. The toolbar up arrow also behaves differently from the hardware back button and loses the updated reply count. All four should be fixed.

Today the background code that parses ReplyDetails appends straight into adapter_list and the parallel section_* lists. It then posts a runnable that builds a new BlogReplyFileAdapter around that same adapter_list object. The reply-posting path works the same way: it inserts at index 0 and hands adapter_list to a fresh adapter. Because the ListView's adapter holds the live list, any later append from a worker thread, such as the next page or a reply arriving, changes the data under the ListView without a notify call. That is the source of the crash and the misaligned rows. The edits to adapter_list and the parallel lists also have no coordination between the two paths.

Locking alone does not fix this, and neither does calling notifyDataSetChanged from the worker, because that call must run on the UI thread. The other obvious choice is to keep the live list and marshal every mutation onto the UI thread. That means restructuring both parsing loops, which are long and mix parsing with list edits. A smaller fix is to guard each mutation block with synchronized on adapter_list and give each adapter its own copy. A helper, snapshotRows, returns a new ArrayList under the same lock. Then the adapter's data only changes when I build a new adapter with a new snapshot. The ListView always holds a stable list, and the worker can keep appending to the master list. For the posting path, the lock covers everything from section_blogid.add(0, …) through adapter_list.add(0, …), so the parallel lists and adapter_list move together. For the page loader, the lock covers the whole ReplyDetails loop. The runOnUiThread block stays outside the lock, and I will still read adapter_list.size() there for the visibility check. That check is only a size read, which I accept.

For the stuck footer, onCancelled currently does nothing. I will have it call onPostExecute(content) so a cancelled task takes the same cleanup path as a completed one. In the branch of onPostExecute that shows the content toast, I will also remove the footer view and set first_list_load back to true, so the next scroll can trigger a load again. I still need to check what content holds when cancellation happens early, and whether removeFooterView is harmless when no footer was added. I believe ListView returns false in that case, but it is worth confirming.

In onActivityResult, the refresh clears all the section lists and requests the first page URL again, but pageCount keeps its old value. Later scroll loads would then skip pages. Resetting pageCount to 1 alongside the clears fixes that.

The home button currently calls super.onBackPressed(), which skips any override in this activity. The override probably sets the result with the updated total count that the reply-posting code keeps in step. Calling onBackPressed() sends the up arrow through the same path.

Tests should cover the following. Load a page, then trigger a second page load while the list is shown; there should be no IllegalStateException, and row order should match section_blogid. Post a reply while a page load is in flight; the new row should appear first and align with its ids. Force a load error and a cancellation; the footer should disappear and scrolling should load again. Return from a child screen with a result; the refresh should fetch page 1 and the next scroll should fetch page 2. Press the up arrow after posting; the caller should receive the incremented count.